In OrderTypeListPresenter, the two loops that turn the global order-general and order-type maps into ConfigBean lists use misleading local names. The map entry is called `name` even though it holds both key and value, and the bean is called `bean1`. This makes the mapping hard to read and review. Rename these locals to describe what they hold, with no change in behaviour.

Right now, when globalBean and its getOrderGeneralList() or getOrderTypeList() are non-null, each loop walks the map's entrySet(). For every entry it creates a ConfigBean, sets the value from the key and the name from the value, and appends the bean to orderGenerals or orderTypes. The loop variable is called `name`, which is wrong, because it is the whole Map.Entry. So `name.getValue()` ends up as the bean's name and `name.getKey()` as its value, and a reader can easily think the fields are swapped. `bean1` suggests a second bean exists somewhere, and none does.

I'll rename the entry to `entry` and the bean to `configBean` in both loops. I'll keep the duplicated loops as they are; pulling them into a shared helper would be tidier, but this is meant to be a pure rename, and restructuring belongs in a separate change. Key-to-value and value-to-name stay the same, and so do the null guards, the list order, and the later null check on view. The names are local to the loop bodies, so nothing else has to change. A test should confirm that a map entry still produces a ConfigBean with value equal to the key and name equal to the map value.